The category feed and search tests open a story with a programmatic click on its text view. That never checks that a real finger-tap on a feed row reaches the row and opens the story. The lead story is not covered at all. In the category feed, that lead story is a live blog and should open the live blog screen. Both kinds of row should be exercised the way a user touches them, so that a broken touch path on the lead story or a story row fails a test.

Right now categoryFeedShowsZoneAndFollowsIt and the search test call FeedsTestSupport.clickText(root, …). That finds the view by its text and clicks it directly. The touch path is skipped, so a row whose tap is swallowed by an overlay, a parent that intercepts touches, or a view that isn't clickable would still pass. The category feed's lead story, "Live: election night results", is never touched. Its route to the live blog screen, launched with a FRAGMENT_CLASS_NAME extra naming LiveBlogFragment, has no test. I'll switch both call sites to ShellTesting.tapText(activity, …), which probably sends a real touch at the text's on-screen position. That is better than adding more clickText calls, because it checks what a user does. It takes the activity instead of the root view, which suits a helper that dispatches through the window.

In the category test, after the ordinary story row opens ArticleDetailActivity, I'll tap the lead story. I'll assert that the next started intent carries LiveBlogFragment's class name in FRAGMENT_CLASS_NAME, the same extra the earlier navigation assertion in this class reads. A catch: each nextStarted call has to consume its own intent, or the second assertion could see the first launch. Whether it pops the next intent or peeks at the last one still needs a look. I'll also update the test's doc comment to name both touch targets. The search test keeps its query assertions and only changes how the Danube result is opened.